The protocol message classes print their sequence numbers through a `ByteSizeFormatter` helper and import an `Intrinsics` from a helper package instead of the Kotlin runtime's. The `toString` output of `InputEventV2` and related messages should show `inputSeq` and similar counters as plain unsigned decimal numbers, with no dependency on those helper packages.

Right now `InputEventV2.toString` sends `inputSeq` through `ByteSizeFormatter.format` from `numbers`, and the class takes `Intrinsics` from `runtime`. The same helpers show up across the protocol package, sometimes from `numbers`, `base`, `unsigned` or `jvminternal`, so the dependencies are scattered. A sequence number is a counter, not a byte size. What I want is the unsigned decimal value of the long. `Long.toUnsignedString` from the standard library does exactly that, and it keeps negative bit patterns printing as large positive values, which matches how these fields behave as unsigned. I'm also switching the import to `kotlin.jvm.internal.Intrinsics` so the package relies on the real runtime class rather than a local copy.

The sibling classes need the same treatment: `RelayInput`, `RelayInputAck`, `RelayData`, `InputAckV2`, `RenderAck`, `Ack`, `TerminalSnapshot`, `Resize` and `CliStatus`. For their int fields I'll use `Integer.toUnsignedString` in place of `CellWidth.format`. In `CliStatus`, masking `cpuPercentX10` with 0xFFFF replaces `ShortFormat.format`. The `Resize.toString` comment still names `ByteSizeFormatter.format` and `CellWidth.format`, so I'll update or drop it. Once nothing references the old helper packages, they probably need a look to see whether they can go. A test should check that `InputEventV2(…, -1L, …).toString()` shows `inputSeq=18446744073709551615` and that the `bytes` array is printed by content.